The form tests exercise every field type except file attachments. Picking a document for an "附件" field, uploading it and saving the record is a common path for users, and today nothing checks it end to end. I want a test that picks a real file through the app's file picker, uploads it, and checks two things: the stub server receives the exact file contents, and the saved record's attachment field points at the uploaded file. A regression anywhere in picking, upload encoding or saving should then fail a test.

Today FormFieldTest opens a new table form, fills fields through the Screens helpers, saves, and reads the stored values back from the stub server's Tables view of record set "109". The assertions check fields such as f_selectuser, f_selecttabledata and f_readonly_input. The attachment field f_uploadfile is never touched, so nothing tests the picker flow, the multipart or base64 upload, or how the file id gets linked into the record.

The attachment row has no labelled button to pick a file. It shows image icons, and I will take the last one that has a click listener as the "add" control. This is a guess about layout, and if the row changes, this choice is the likely thing to break. Tapping it probably opens a dialog, so I idle the main looper and then choose "所有文件". That launches ZFileListActivity by intent. I catch that intent with TestSupport.nextStarted, which may need adding or exposing in TestSupport, because the static imports suggest it is new. I build the picker with Robolectric from that same intent, tap the file and then "OK", and feed the picker's result code and intent back through shadowOf(form).receiveResult. Another route would be to inject a fake result intent. Driving the real picker is better because it also covers how the picker's result format gets parsed.

The test file must live on external storage so the picker lists it. I write it under Environment.getExternalStorageDirectory() with a Chinese name and content in UTF-8, which also covers non-ASCII file names and contents. After tapping "上传", the stub server should hold a "tableFiles" entry named "报价单.txt". Its "data" decodes back to the original bytes, so the check covers encoding round-tripping as well as the file simply arriving. The upload runs off the main thread, so I wait with waitFor and then idle the looper before saving. The form probably updates the field's value in a main-thread callback.

On the server side, the store has to accept uploads into "tableFiles" with name, id and base64 data, and store.find has to work on that collection. Those are other files that probably need changes. After saving, I look up the record by its f_input title, "带附件的记录". I poll for it the same way, since saving is asynchronous.

The key assertion is that the record's f_uploadfile equals the id the server gave the uploaded file. That proves the form stores the server's reference and not a local path or a file name. Together with the content check, this pins down the whole chain from picking a file to saving the record.